The class used for a single plotted chart point is called TextItem, but it is not a piece of text. It holds a point's value, raw value, state, X value, raw X, bubble size and marker, and it is what the point list hands back and what the label routines decorate. The name misleads anyone reading the chart-writing code or calling its public label methods, and it invites confusion with real text items. The point type should carry a name that says it is a rendered data point, everywhere it appears, with no change in how charts are built or drawn.

Today every chart point goes through the TextItem type. When the writer reads series values, spec.getPoints().add(tsid) returns a TextItem, and it gets setRawValue and setState. Later loops fetch points by index with get and set the X value, raw X, the X-invalid and X-number-text flags, or the bubble size. The public methods applyPointLabel and applySeriesLabel take a TextItem as their scat argument. On the element side, extraPoint and getExtraPoint, which serve the pie-of-pie and bar-of-pie types, hold a TextItem built lazily from a value, a Property, a Painter, a SeriesMarker and a Link. Nothing here is textual. The name is simply wrong for the job, and it makes the public signatures hard to read.

I will rename the type to RenderedPoint and keep its constructor and members as they are. Java has no type alias. A thin subclass or a parallel type would leave two names for the same thing, and the point list would still hand out the old one. A full rename is the only way to make every use read the same. That means the declaration, the point list's add and get return types, the element's extraPoint field and getter, the construction inside getExtraPoint, and both label methods' parameters all change together. The other files that touch these signatures need a look, and anything that refers to the class by name as a string probably does too.

The risk is a partial rename. If the point list still returns the old type while callers expect the new one, the build breaks. If TextItem still exists as an unrelated class, code could quietly bind to the wrong one. I will search for every remaining reference and check that no real text class shares the old name before I remove it. The lazy creation in getExtraPoint has to stay as it is: one point, made on first call, with the same collaborators.

Behaviour must not move, so tests should pin down outcomes and not types. Points added from series values keep their parsed value, raw value and state. X values are still assigned from index plus one when categories are absent. Bubble sizes still land on the right index. applyPointLabel still returns without a data label when neither the marker nor the series has a CellStyle. Calling getExtraPoint twice returns the same instance.